GroupAdminCoroutine still uses the standard Kotlin continuation type and the standard Unit value, while the coroutine jobs around it use the project's own continuation type and unit value. It should match them so that it builds against its base class and callers get back the same completion value as from the other jobs.

Right now GroupAdminCoroutine takes a nullable Continuation<Any?> as its completion. Its create override accepts and returns Continuation<Any?>. invoke casts its argument to Continuation<Any?> and starts a fresh copy with Kotlin's Unit, and invokeSuspend uses Unit as its finished value. Related classes like FetchUpdateJob, DeleteMessageJob, ClipboardCopier and ReconnectLoop are moving to xy1 for continuations and tp9.a for the unit value. The type's name is unclear, but that is the one in use. The create override here probably no longer lines up with SuspendLambda's signature, and a Unit result would differ from what callers compare against.

I could keep Continuation and cast at each boundary instead. That would pile up unchecked casts and would probably still fail to override create. So I switch the constructor parameter, both create types, the cast in invoke, and both unit values to xy1 and tp9.a. The comparisons against COROUTINE_SUSPENDED and the variant dispatch in create stay as they are. I still need to check that no caller builds this class with a plain Continuation. A test should pin down three things: invoke runs a fresh copy rather than reusing this instance's label, the copy keeps its variant, and a completed run returns tp9.a.